The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click listener probably goes by `DebouncingOnClickListener`, so these bindings probably fail to compile. The back-button bindings need to build again and keep their debounced click handling.

Each hand-kept `_ViewBinding` class other than `TeacherPartFragment_ViewBinding`, which binds its next button, including `JobIntentionSearchActivity_ViewBinding`, finds its back view with `Utils.findRequiredView`. It attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls the target's click method. My guess is that ButterKnife's internal package names this class `DebouncingOnClickListener`, and that the mismatch is why these bindings do not compile. I want to check the ButterKnife dependency to confirm the name and that `doClick(View)` is still the abstract method to override.

The fix is a plain rename of the import and of the anonymous superclass. It is better than writing a local debouncing listener, because it keeps ButterKnife's shared re-enable behaviour. Each `doClick` body stays as it is, whether it calls `onViewClicked()`, `onViewClicked(v)` or `onClick(p0)`. The same rename has to be made in every binding that uses the old name, so I will search the whole project for it. A test should confirm the project compiles and that a rapid double tap on back still reaches the handler once.